The numbered paging accessors on QueryDefinitions (getPagingArg2, getPagingArg3, getPagingArg4) do not say which query they belong to. Callers building the chemicals, FMIS field records and seeds queries have to guess which number to use, and a wrong pick is easy to miss. The accessors should be named after the query each one serves.

QueryDefinitions has a companion holding several paging argument definitions, pagingArg2, pagingArg3 and pagingArg4. Each is reached through a numbered getter on the companion and through a static forwarding method on the outer class. From how they are used, pagingArg2 serves chemicals, pagingArg3 serves getFmisFieldRecords and pagingArg4 serves seeds, while fertilizers uses the generic paging argument. Nothing in the getter names says this, which is why the field builders are hard to check. I rename the getters to getChemicalsPagingArg, getFmisFieldRecordsPagingArg and getSeedsPagingArg, in both the companion and the static forwarders, so the two stay in step. The private fields keep their names and values, so the argument definitions do not change and only the public surface does.

Every call site has to move in the same change, or the build breaks. GetFmisFieldRecordsField already calls getFmisFieldRecordsPagingArg. The chemicals and seeds builders probably reference the old names and still need a look. A test should check that each query's field builder gets the same paging argument object it got before, especially for field records, where filter comes before paging.